In the survey views, the star rating, the labeled number scale and the two text inputs (short text and the "other" field) each build their click handling or shadow modifier as inline lambdas. The shadow setup is written out twice, in two different forms. None of this logic can be exercised on its own. I want each of these behaviours as a named, reusable piece that the composables call. Star and number selection should still report the right value. Shadows should still appear only when the theme's input shadow is not none. That keeps the views shorter and lets the logic be tested directly.

Today each star in SurveyRatingViewStars gets an onClick lambda that builds a SurveyResponseNumber from block.uuid, ratingValue and block.meta.options. The labeled number scale renders RatingNumberButtonGlyph inline in both branches. The NPS branch passes btnPadding and the flow branch passes null. Both work out the value as min + buttonIndex and mark it selected when it equals rating. The short-text field spells out cssShadow with the shadow's color, blurRadius and offsets one by one. OtherTextField passes the whole shadow object. That is the same intent written two ways.

I plan to replace each inline lambda with a small named callable and keep the call sites looking the same. The star action is a class that captures onResponseChanged, block and the rating. SurveyResponseNumber's first parameter is named blockId, so I pass block.uuid under that name. The number-scale item takes min, rating, onSelect, the theme and the padding, and is then invoked with the index. It probably still renders RatingNumberButtonGlyph with the same value and selection rule, and I keep btnPadding for NPS and null for the flow layout. The two shadows become composable functions from Modifier to Modifier, so each conditional block just passes this. The condition that checks the theme's input shadow against CSSShadow.none stays at the call site, so the shadow is still skipped when it is none. One thing to check: the "other" field's shadow will use formControlCornerRadius rather than the input.cornerRadius it uses today. I need to confirm that this matches the field's own shape.

Building the number-scale item fresh inside the row lambda creates an instance per button on each composition. That is cheap, so I accept it. Tests should check that the star action emits a response with blockId equal to block.uuid, the clicked rating and the block's options. They should check that the number item offsets by min and flags only the matching rating. They should also check that neither shadow modifier is applied when the theme shadow is none.